The living business service reports its failures to callers through RouterError with bare integer codes: 2 when the HTTP request itself fails, and 102 when the server returns a non-numeric error code or when a local exception occurs while building or handling a request. The same literals appear across the login, register and meeting services. Callers and maintainers cannot tell from the code what a 2 or a 102 means, and nothing ties these to one definition. The codes should come from named, shared definitions so they stay consistent across modules. The numeric values callers receive must not change.

Today every client-generated error path in the living service builds a RouterError from a literal. Each HTTP onFailure or onError callback passes 2 along with the exception message. That covers the okhttp path in the meeting start call and the GenericsCallback paths for the live list, the recording list and the plain ResponseBean request. When the server's errorCode cannot be parsed, the NumberFormatException handler passes 102 with "服务器字段错误". The outer catch blocks also pass 102 with e.getMessage(), and that message may be null. One of those catches runs on the calling thread before the call is queued. Another sits inside the response handler and covers parse, decrypt or callback failures. The comments near those catches describe these as "102" cases, so the meaning lives only in prose.

The root problem is that nothing names these values. The sibling services use the same literals: 100 for parameter errors, 2 for transport errors, 102 for local or parse failures. A reader has to infer the meaning from context every time. If one module changed a value, the others would silently disagree.

My plan is to replace each literal with a constant on the module's configure class. SRLivingBusinessConfigure.Error.eHttp replaces 2, and SRLivingBusinessConfigure.HttpCode.RESTFUL_EXCEPTION replaces 102. This mirrors what the other services get from their own configure classes: SRMeetingBusinessConfigure, SRLoginBusinessConfigure and SRRegisterBusinessConfigure, each with Error.eHttp, HttpCode.RESTFUL_EXCEPTION and HttpCode.PARAM_ERROR. I prefer per-module configure classes over one shared enum or a change to RouterError. Each module already has its own configure type to hold these values, and RouterError keeps its int-taking constructor, so callers see no type change. The constants have to be int-compatible and must equal 2 and 102 exactly, or integrators that match on codes will break. I still need to check how those nested classes are declared in SRLivingBusinessConfigure, and add them if they are missing.

Server-supplied codes stay as they are. The branches that call Integer.valueOf on the response's errorCode still forward whatever the server sent, with an empty message. The naming only applies to codes the client generates itself. The NumberFormatException handler and the generic catches share RESTFUL_EXCEPTION, as they share 102 today. That keeps "local failure" distinct from transport failure and from server codes, which is what the comment in the meeting service spells out. The comments in this file that still say "102" can stay accurate as long as the constant keeps that value, though they could later name the constant.

The remaining literal sites in the other services, such as the meeting service's outer catch and the login and register paths, move over in the same sweep. That keeps one module from still using bare numbers while another uses names. The onFailure path still checks callback for null while the others do not. I am leaving that behaviour unchanged here, because this work is about naming, not control flow.

A test should assert the values callers actually see. A transport failure from a mocked HTTP layer should yield RouterError code 2. A non-numeric errorCode in the response should yield 102 with "服务器字段错误". An exception thrown before the request is queued should yield 102 on the calling thread. A separate assertion that SRLivingBusinessConfigure.Error.eHttp equals 2 and HttpCode.RESTFUL_EXCEPTION equals 102 would catch any later drift in the constants.